Resetting a forgotten password by mail is broken. The request that mails the verification code sends its parameters in the wrong order, so the code never reaches the user. After a successful reset, the login screen is also given the wrong account name. The mail reset should work end to end, and the login screen should remember the account name the service returns.

Today PasswordRetakeByMailActivity builds the PostEmailResendTask parameters as "PAS", two blanks, sMail, and the app name last. The service probably expects the app name first, since the phone flow and the test seem to assume that. With the app name at the end, every field is shifted by one position, so the mail address lands in the wrong slot. I'll move getString(R.string.app_name) to the front and keep the rest of the order as it is. I'm not changing the task's signature, because other callers may depend on it.

On a successful reset the activity stores sUserName under "UserNameV2". In the mail flow the user enters an address, not an account name, so the value stored there is probably wrong. The service's reply, retObject, carries the account name, so I'll store that and keep IsLoadSiteV3 false and the synchronous commit() before the success dialog. A test should check that a reset for zhangsan leaves "zhangsan" in UserNameV2 and that logging in with the new password works.